Several view handlers call setVisibility with raw integers such as 0 and 8. A reader has to remember which number means visible and which means gone, and that makes the show/hide logic easy to misread. The visibility values should be written using the named Android View constants, with no change in behaviour.

In LoggedInUserHeaderChangeHandler, the clLoginHeader ConstraintLayout is hidden with setVisibility(8) when p1 is null. Otherwise it is shown with setVisibility(0), and then the frequent flyer type is looked up. These numbers are the same as View.GONE and View.VISIBLE. Because of that, switching to the constants only makes the code clearer and keeps its behaviour exactly the same. I am using GONE and not INVISIBLE so that the header still leaves the layout, just as it does today. This Kotlin file does not yet import android.view.View, so I need to add that import next to the other android.widget imports.

The same literal pattern is used in many handlers and listeners, both Kotlin and Java, and I am changing them in the same pass so the code stays consistent. Any comment that states the numeric values should lose the numbers, so that it matches the new code. A UI test should pin down two things: the header is gone for a null user, and it is visible for a logged-in user.